The single-face cropper in MultiRoleHolder still works against an opaque face type whose coordinates are the unnamed fields a, b, c and d. It compares the crop type against a Face value, and it reaches the bitmap by casting the image to an internal class. It should accept faces from the shared face-detection model with readable left, top, width and height. It should read the Android bitmap through the public Compose conversion. Vertical edge adjustment around neighbouring faces should apply to square crops. This keeps cropping working with the current detector and crop-type definitions and makes the logic readable.

Today cropSingleFace takes the selected face and the list of detected faces as fa.a_2. It reads position and size from fields named a, b, c and d. I take these to be left, top, width and height, because the code builds the centre as a + c/2 and b + d/2 and builds the right and bottom edges as a + c and b + d. That reading is unclear from the names alone, and the same four letters appear in the size logging, the identity filter that drops the selected face, and the per-face overlap loop. The face detector now produces facedetection.DetectedFace, which exposes left, top, width and height. I want the cropper to take that type directly rather than an unclearly named one.

I replace the type in both parameters and rename every field access one-for-one: a to left, b to top, c to width, d to height. The arithmetic stays exactly as it is. Centre is left plus half the width, faceSize is the max of width and height, and the other face's right edge is left plus width, truncated with toInt as before. The filter that excludes the selected face still compares all four values for equality. So any other detected face with exactly the same geometry is also dropped, as it is now. I leave that behaviour alone.

The overlap check decides whether to shrink the top or bottom edge with checkForYOverlaps. At present that flag compares cropType with CropType.Face. The comments around the ABOVE branch describe vertical shrinking as reserved for one crop type. The enum value meant for that is SQUARE, so I switch the comparison and the comment to CropType.SQUARE. Other crop types keep their height whatever face sits above or below. I am not touching the when over cropType.ordinal that builds the initial rect. Which ordinal corresponds to SQUARE still needs a look against the enum, so that branch and the flag stay consistent.

For the image, the code casts to androidx.compose.ui.graphics.g_2 and reads its field a to get the bitmap. I import ImageBitmap, aliased to the existing i0_2 name so the signature does not churn. Then I call asAndroidBitmap(). It is the supported conversion and avoids depending on an internal class layout. An image not backed by an Android bitmap will still fail, but with the library's own error rather than a raw cast failure. The later clamping against imageWidth and imageHeight is unchanged.

Callers of cropSingleFace elsewhere need to pass DetectedFace instances. Any remaining mapping from the old face type probably has to go, and that still needs a check across the project. Anything else that switches on CropType.Face should be reviewed the same way.

A test should pin down four things. For a SQUARE crop, a face overlapping from above moves the top edge to that face's bottom. For a non-square crop the same face leaves the height untouched. A face that only touches the rect's edge does not count as overlapping, because the comparisons are strict. Faces are tested in order against the rect as already shrunk by earlier ones. Another case should check that the selected face is excluded by the four-field equality. Finally, the returned rect should stay within the bitmap's width and height when the face sits near a border.